The Voice of China page crashes when the mentor-team data is missing entirely, instead of just hiding that section. Separately, in the column list, the "more" text and icon can stay hidden on a column that has more content. This happens when a recycled row previously hid them. Users then can't open the full column. Both should behave correctly.

In the mentor-team setup, I copy mentorTeam into results and check results.getResults() for null or empty. If the whole mentorTeam object is null, that check dereferences null before the section can be hidden. I'll add a results == null guard at the front of the same condition. A missing team then collapses title_mentorTeam and mentorTeamLayout exactly like an empty list, with no separate branch needed.

In the column adapter, when column.getIsMore() == 1 I set tags and click listeners on holder.moreText and holder.moreIcon, but I never make them visible. Since views are recycled through the holder, a row that hid them earlier probably keeps them hidden. I'll set both to VISIBLE inside that branch. I still need to check that the other branch really sets them GONE, so the two states mirror each other. A test should load null mentor data without crashing, and scroll a list that mixes columns with and without "more" to confirm the controls show exactly on the right rows.